AdCacheLoader's type parameters and fields point at the wrong kinds of objects: its loader, result, request and task names currently mean unrelated things, like the mediation adapter loader and the signals message. It needs to use the cache-loader contracts so it fits with the other cache loaders.

AdCacheLoader lives in app.ads2 and writes AdLoader, AdResult, AdLoadRequest and AdLoadTask as bare names. Its bound is R extends AdResult<AdT>, and its streamRequestor is an AdLoader<R, AdStream<AdT>>. With no imports, those bare names resolve to the same-named members of its own package. app.ads2.AdLoader loads mediation adapters, and app.ads2.AdResult is a signals message. So the class is typed against the wrong contracts. Those contracts now exist as their own types in app.ads2.adcache, and ChainedAdLoader, EmptyAdLoader and SingleAdLoader already build against them.

Single-type imports take precedence over same-package types. Importing the four adcache names therefore redirects every bare use in the class with no further edits. The sibling files fully qualify app.ads2.adcache.AdLoader instead, but here the bare names are probably all meant as cache-loader types. Imports read better than spelling out the package at each use, and that still needs a check.

While I'm here, I'm reducing @GuardedBy({"this"}) to the single-value form. It means the same thing and still guards cachedResult.

A test should pin down two things: that AdCacheLoader compiles with an adcache AdResult bound, and that its streamRequestor accepts the stream loader a SingleAdLoader wraps.